The XMLTV guide parser in the xtream protocol package does not do its job. The regex that finds programme elements is built with only option flags and no pattern, so guide programmes are not picked out of the document. The parser also depends on a set of in-house helper types for regex matching, sets, match iteration and result failure, some with unclear names, instead of the Kotlin standard library the rest of the module is moving to. Guide parsing should find every programme element again and use the standard Kotlin regex, sequence, set and Result types.

Today the parser builds a programmeRegex from only an IGNORE_CASE and DOT_MATCHES_ALL option set produced by SetFactory. No pattern string is given. Everything downstream depends on that regex: the attribute pass over group 1, the channel lookup, the start and stop window test, and the title and description extraction from group 2. So guide output cannot be right until the regex gets a real pattern. The intended shape is clear from how the groups are used. Group 1 holds the attribute text inside the opening tag and group 2 holds the body up to the closing tag. That gives a non-greedy `<programme\b([^>]*)>(.*?)</programme>` compiled with the same two options.

The rest of the file works through a layer of helpers. MatchIterator wraps a MatchSequence. MatchData and MatchGroups need casts at every getGroupValues().get(n). FlagElement is cast to RegexOption to read `.value`. DbUtil.findNext does the first match of a java.util.regex Matcher. TextFlags.addBorderFlag takes Regex.Companion. ResultFailure is the failure marker for the time-parsing result. The surrounding package is already moving to kotlin.collections, kotlin.Pair and kotlin.jvm.internal (the demo catalog and PortalException). The unclear `y02` and `e90` names there are being replaced by Intrinsics and CollectionsKt as well. I'll do the same here: use kotlin.text.Regex, MatchResult and RegexOption, kotlin.sequences.Sequence with a plain Iterator, SetsKt.setOf, and kotlin.Result.Failure in the final instanceof check. Most of the casts then go away, and the loops read as ordinary iteration over findAll(xml, 0).

I want to keep the title and description patterns precompiled once, outside the loop, as java.util.regex Patterns with flags folded from the option set. That avoids building a Regex per programme. The title and description lookups therefore start from a Matcher, but what follows needs a MatchResult with getGroupValues(). I'll add a small private helper, firstMatch, to bridge this. It returns null when `matcher.find(0)` fails. Otherwise it wraps `matcher.pattern()` in a Regex and takes its first match in the input. Wrapping the existing Pattern keeps its compiled flags, so case-insensitivity and dot-all carry over. It does search twice, which is a cost I accept for now. The border-flag call then takes a TextFlags instance instead of the old companion reference; probably worth a look at its signature to confirm that is what it expects.

Behaviour has to stay the same around this. Attribute names are lower-cased with Locale.ROOT, and a repeated name keeps its last value. Only double-quoted values match, so single-quoted attributes are still dropped. The window test stays inclusive on both ends. Only the first title is used. A programme with no desc element is kept with a null description, and the description is trimmed and entity-decoded when present. The time parser still returns null when the wrapped call fails, now detected through Result.Failure.

Other files change alongside. PortalException gains convenience constructors and switches to Intrinsics. The demo catalog uses CollectionsKt. The connector imports through aliases. I should check the other xtream callers for anything still importing the removed helpers. Nothing else in this file should need to change.

A test should feed a small XMLTV document with several programmes and check the cases above:
- programmes inside, before, after and exactly at the edges of the window, including the inclusive bounds;
- mixed-case attribute names and a duplicated attribute;
- a single-quoted attribute that is ignored;
- a title that spans lines and a second title that is ignored;
- entities in the title and description;
- a programme with no desc;
- an unparsable start time.
Above all it must confirm that programmes are returned at all, since that is what the missing pattern broke.